The camera collage draft serializer is wired to the wrong model. It reads its child serializers from FileSource, builds a FileSource when decoding, and casts the value to FileSource when encoding. Any attempt to save or restore a collage draft therefore fails or yields an object of the wrong kind. Drafts should round-trip as CameraCollageDraft instances, with the same defaults and optional-field handling as today. Every element stays optional, so empty input still gives a draft with nothing marked present. The doc comment should describe the correct type.

The serializer claims to handle collage drafts, but every use of a model type points at FileSource. In childSerializers, deserialize and serialize it pulls the lazy child serializer array from FileSource.childSerializers, typed as u83[]. deserialize ends by calling new FileSource(presentMask, layout, photos, selected). serialize starts by casting its value to FileSource. So encoding a real CameraCollageDraft probably throws a ClassCastException on that first cast. Decoding hands callers a FileSource where they expect a draft. Even if FileSource happens to have a matching constructor shape, the serializer would advertise the wrong child serializers.

The fix is to point all of these at CameraCollageDraft. That means reading its $childSerializers array, constructing it with the same argument order, and reading draft.layout and draft.photos from it. I'll type the array as kotlin.Lazy[] rather than u83[]. The elements are consumed through getValue(), which is exactly what Lazy offers. It is unclear what u83 is beyond that. The same reasoning applies to the default check on photos. Today it goes through c33.e, whose meaning is unclear. Intrinsics.areEqual states the intent plainly: skip writing photos when it equals sz1.a, unless shouldEncodeElementDefault says otherwise. The AnniversaryNotification serializer gets the same treatment, so the two files stay consistent. Once nothing else references FileSource, c33 and u83, their imports go.

Some things still need a look. CameraCollageDraft has to expose a static $childSerializers of Lazy[] whose slots 0 and 1 line up with the two element serializers used here. It also needs a constructor taking (int, CollageLayout, Map, selected) in that order, plus accessible layout and photos fields. If any of these are missing or differently named, the model class has to change alongside this. The descriptor and the IntSerializer for the third element stay as they are. Only the owning type changes.

Tests should cover four cases:
- A draft survives a round trip and comes back as a CameraCollageDraft.
- An input with no elements decodes to a draft with presentMask 0 and the model's defaults.
- A draft whose photos equal sz1.a omits that element unless the encoder requests defaults.
- A non-default photos map is always written.

Encoding a CameraCollageDraft must no longer throw.